When a server call fails in the location loading, profile, help and extended profile screens, the user gets a modal alert dialog they must dismiss. We want a brief, non-blocking message instead, "Server Down, Please try later", shown as a toast so the screen stays usable.

Right now every background task's catch block, including the one in LoadLocationsTask, calls AppUtils.showNetworkError with its activity. The extended profile test checks this today by asserting that the latest ShadowAlertDialog is showing. That dialog is the behaviour we want to drop. In its place each failure will show a long toast with the text "Server Down, Please try later". I'm writing the Toast.makeText call directly in each catch and not changing what showNetworkError does. I'm not sure what else uses that helper, so it needs a look before anyone touches it.

In this file, that means adding the android.widget.Toast import and dropping the AppUtils import, which is probably now unused here. The same edit applies to the profile, help submit, SaveProfileTask and ExtendedProfileSaveTask catch blocks. The surrounding flow stays as it is: e.printStackTrace() still runs, and in the extended profile case the screen still doesn't finish.

ProfileTest should assert the toast text after a failed save, in place of the dialog. It should still check that the activity is not finishing, and that a retry against a working server closes the screen.